The PC login confirmation test starts PCLoginActivity directly, with a "token" extra. Nobody opens that screen that way: it is opened when a user scans a desktop-login code. The test should go the way a scanned code actually goes, so it catches a broken intent filter or a broken token read.

Today the test's confirm helper builds an explicit Intent carrying the session token as a "token" extra and hands it to Robolectric.buildActivity. That skips the part that matters for a scanned code: the system resolving a VIEW intent for the code's URI to the activity whose filter matches. PCLoginActivity is being changed to read the token from the intent's data via getLastPathSegment instead of from an extra, so the old test would no longer even supply a token. I route the test through AppTestSupport.openScanned. It asserts that the VIEW intent for QR_CODE_PREFIX_PC_SESSION plus the token resolves to PCLoginActivity, and only then starts it. A resolution failure then shows up as a clear assertion rather than a null token.

ChannelInfoActivityTest gets the same treatment with QR_CODE_PREFIX_CHANNEL. The Intent and Robolectric imports become unused, and WfcScheme is imported. The test still needs to show that the confirm button ends up disabled after the click. It also needs to pin down that the token taken from the path segment is the one sent. That only holds if the manifest filter matches the prefix, which is worth checking.